On the circle home screen, tapping WeChat, Moments, QQ or Weibo in the share dialog does nothing: no share starts and the dialog stays open. The share options should open the matching platform share with the usual link, title, text and logo, then close the dialog. Sharing is a main way for users to spread content, so it needs to work again.

In CircleHomeActivity, shareClick switches on the clicked view's id and matches R.id.llShareWX, llShareCircle, llShareQQ and llSharWeibo. Each branch calls ShareUtils.shareWeb with the Defaultcontent fields and the right SHARE_MEDIA value, then dismisses the dialog. The taps that reach this method probably come from the dialog built in showShare, and that layout's clickable rows are probably named llDialogWechat, llDialogCircle, llDialogQQ and llDialogWeibo. If so, no branch ever matches. The `when` has no else, so a tap quietly does nothing. The old names, including the misspelled llSharWeibo, may belong to some other layout, which would explain why the code still compiles. I still need to confirm which layout showShare inflates.

The fix is to match the ids the dialog actually uses. I'll leave the share calls and the dismiss calls as they are. Renaming the layout ids to fit the code is the other option, but it would touch a shared layout and whatever else uses it, so changing the four labels here is the smaller step. Something should check that each of the four rows starts the matching SHARE_MEDIA target and then closes the dialog. The `dialog!!` stays fine as long as shareClick is only ever reached from the dialog created in showShare.